Many shared helpers, callback interfaces, model classes, the adapter and the async executor are moving to new packages and taking new names across the project. The order-recommendation list view still imports the old ones, such as the app.util toast and string helpers, the app.callback listeners, the app.lottery.model types and the app.async executor classes. Once those are gone, the view will not build.

The view needs to use the relocated types and keep exactly the same behaviour:

- paging, including the "没有更多了" end-of-list message
- delete with its slide animation
- rejection-reason and resubmit handling
- save and submit-for-review with their broadcasts
- the paid-article count

The view builds a shared param map and posts requests. It uses three doAsync calls: one for the page load, one for delete, and one in doPostOrderRecommend. Each call has a pre-execute hook, a throwing callable and a result callback. Responses are parsed with Gson into a generic wrapper through TypeToken. On the page-load and delete responses the view refreshes the token from the addition field, and on each parsed response it branches on status and msg. Every one of these touchpoints names a type that is moving: the wrapper, the row model read from view tags, the game model passed into the constructor, the adapter, the toast and string helpers, the list helper, and the two listener interfaces. None of the logic needs to change. The file just has to point at types that will still exist.

I'll do it as a one-for-one substitution. I won't add adapters or keep shims at the old names, because the neighbouring views, NewsListView, RecommendView and MatchListView, are being moved to the same new names at the same time. A shim would leave two names for one concept. I'll keep the substitution mechanical:

- ResultWrapper becomes ApiResponse, both in the fields and inside each TypeToken.
- BetOrder becomes OrderDetail.
- LotteryGame becomes GameEntry.
- OrderRecommendAdapter becomes GameRecordAdapter.
- ToastUtil becomes ToastUtils.
- StringUtils becomes StringHelper.
- ArticleListHelper becomes NewsListHelper.
- DatabackListener becomes DataBackListener.
- The async trio becomes AsyncTaskUtils, CallEarliestListener and ThrowingSupplier, with ResultCallback now coming from its new package.

ApiClient stays where it is.

One thing I must not do blindly is the page payload. Today it is OrderRecommendData. I plan to use the UserProfile2 from app.lottery.data.model. NewsListView imports a UserProfile2 from a different package, so there are probably two classes with that simple name. I need to confirm that the one I pick has the list and paging fields this view reads after parsing. If it lacks them, Gson will silently leave them null instead of failing. The same check applies to OrderDetail: it must expose id, status, reason, title and content, because the click handlers and save read those. ApiResponse must keep status, msg and addition, or the token refresh and the branching break quietly.

The public surface changes for callers. The constructor now takes a GameEntry, and setOnDataBackListener takes the renamed listener. Anything that creates this view or registers that listener has to move with it. I still need to look at those call sites. I also need to check three more things:

- GameRecordAdapter accepts the same (context, 1) construction.
- GameRecordAdapter tags rows with OrderDetail, since the delete and status handlers cast v.getTag() to it.
- NewsListHelper.countPaidArticle accepts this adapter together with the ListView.

I'll keep the edge cases exactly as they are:

- When nextPn is -1, the view shows the "没有更多了" toast and still fires the load-more finish listener.
- An empty result string shows the network-error toast.
- A model that is null after a JsonSyntaxException shows the data-error toast and returns, except in doPostOrderRecommend, which shows "提交方案异常".
- Status 3 shows the reason only when it is non-empty.
- In doPostOrderRecommend, the progress dialog is dismissed at the very start of the callback, before any result branching. The blank-result check now goes through StringHelper.isBlank, which I'm assuming behaves like the old isBlank for null and whitespace.

The build is the first test, but it won't catch shape mismatches. I also want tests that pin these down:

- Parsing a captured page response and a captured delete response into the new ApiResponse types gives the same status, msg and addition values as before, and the page payload's list is populated.
- A captured submit response with status 0 shows the review toast and sends both the update_userinfo and into_usercenter broadcasts.
- The end-of-list branch still toasts and notifies the load-more listener.
- A tagged OrderDetail with status 3 and an empty reason shows no toast.